When the dashboard loads a service area, or switches to a new one, the service filter does not start on that area's first option. A filter left over from before stays in place, or none is set. The default should be the area's first filter, or nothing when the area defines no filters, so that requests match the area the user is in.

In both places where a current area is handled, the code reads the area's filter values from area.requestOptions.serviceFilter.values into a local filters array and then calls showLocalizedBanner. The array is never used, so selectedFilter is not touched. This happens on initial setup and again in the area-change branch, which also calls resetState, reloads CampaignManager and sets needsRefresh. The result is that selectedFilter either keeps a value from an earlier area or stays unset. I probably need to check whether resetState clears it.

The smallest fix is to assign selectedFilter from the array that is already read, in both places. Taking filters[0] only when the length is greater than zero avoids an index error when an area has no filters, and leaves null in that case. A shared helper would be neater, but two one-line assignments keep the change local. Tests should cover a first load with filters, an area change, and an area with an empty filter list.